The fare rules in LabelRule can only be read through terse fields such as exact, numbers, variants and product. The fare engine's callers need descriptive names for the same values, like those the fare table and ride models are getting. The existing fields must keep working unchanged.

LabelRule currently exposes exact, numbers, variants, routeTypes and product. The constructor fills them from a mask in which set bits of i select default values, and product is taken straight from str2 and may be null. Code that prices rides, and TransitFareTable with its labelRules map of region to LabelRule lists, wants clearer names: labels, numberRanges, allowsVariants and productKey. I add these as final fields that alias the existing ones rather than renaming, so current readers and equals/hashCode stay untouched. They are assigned after the masked defaults are applied, which means the aliases see the final values, not the raw arguments.

The only real edge is nullability. productKey copies str2 just as product does, so it is null exactly when product is. numberRanges is typed List<ranges.IntRange>, but it simply reuses the numbers list. A test should build rules with several masks and check that each alias is identical to its original field, including when product is null.